The main-thread startup sequence can stall. If a startup action never reports back, the timeout fires, but nothing acts on it. The queue sits idle and never tears down. A failed action that still has actions behind it also leaves the rest of the queue unrun. On top of that, the OPPO push setup should run once the startup queue has drained. Startup should always move forward, one action at a time, until the queue is empty, and then finish cleanly.

Right now each action gets a `timeoutMessage` only after its bean's own delay has elapsed. `handleMessage` only has a branch for `nextMessage`, though. When the timeout fires, it is simply dropped, and a hung action leaves `currentAction` set forever. The comments in `startNextAction` even say so. In `onActionFinish`, the code returns early through `tryDestroyIfEmpty`, but otherwise it sends `nextMessage` only when `isSucess` is true. So a failure in the middle of the queue stops everything. `next()` runs the empty check but doesn't clear the pending timeout. That means a stale timeout could fire later, during a different action.

My fix is to give `handleMessage` a `timeoutMessage` branch that does the same thing a finished action does: destroy if the queue is empty, otherwise start the next action. I'll drop the `isSucess` condition so failures advance too. I'll also have `next()` remove the pending timeout, just as the finish callback already does. I'm not adding separate failure handling, because the intent is best-effort startup where no single action can block the rest. The OPPO push init goes in `tryDestroyIfEmpty`, right before `destroy()`, since every path that ends the queue goes through that method. I still need to check that `BralefenPushUtils.initOppoPush()` is safe to call on that thread and won't run twice if destroy could be reached twice. `currentAction` is written from a coroutine and read in callbacks, so I'll mark it `@Volatile`. I should also update the comments that describe the old behavior.

Tests should cover these cases: an action that never calls back is followed by the next action after the timeout; a failed finish with items still queued starts the next one; the last action, on any path, calls the push init and destroy exactly once; and after `next()`, no leftover timeout triggers an extra advance.